The settings popup is written against unclear single-letter names for the UI library's types and methods (e, a, b, f, c, d, v, and so on). It is nearly unreadable and breaks whenever the library mapping changes. It also joins each bubble toggle to its radio group by poking the group's and the button's internal fields directly. It should be written against the library's normal, named public API, and behave exactly as it does now: bubble style radio selection, preview-row taps, the sound and colour-blind toggles, saving preferences, and rebuilding the selector.

Right now the popup builds a group of radio toggles, one per bubble region, each with a preview row of up to six colour images. It then adds a sound toggle and a colour-blind toggle, each with a tappable label image. Every call goes through unclear names. The group is `e`, toggles are `a`, images are `f`, the button group is `b`, change listeners are `c` with a no-argument `a()`, and click listeners are `d`. The checked state is read from a field `v`, and preferences are written with `a(...)` followed by `b()`. Only the comments say what anything does. The popup's base and the neighbouring popups and screens all use the same names, so I change them together. The content group in the base popup and the `buildContent` parameter become `Group`, and the override signatures must still match.

The one spot that is more than a rename is where a toggle joins the radio group. The code clears the button's group field and works out whether the button should be checked: it should be if it already is, or if the group's button count is below its minimum checked count. It then unchecks the button, points it at the group, appends it to the group's array, and re-applies the checked state. That is the same sequence the library's own `ButtonGroup.add` probably performs, so I call `add` and drop the hand-written field access. I still need to confirm the library's `add` keeps the same ordering. The listener is attached after the button joins the group, so re-applying the checked state cannot fire the save-and-reload path during construction.

For the preview-row tap I keep the explicit loop but move it onto public accessors. It walks `getButtons()`, takes the `TextButton` whose label text equals the region key, and calls `setChecked(true)`. The library probably offers a text-based `setChecked` on the group that does the same thing. I keep the loop because it makes the null-key check and the match-by-label rule visible. Also, `createToggleButton` receives the region key as its text, and that is what makes the match work.

The rest maps one to one. Change listeners become `ChangeListener.changed(ChangeEvent, Actor)`, and click listeners become `ClickListener.clicked(InputEvent, x, y)`. The checked field becomes `isChecked()`, and flipping a toggle becomes `setChecked(!isChecked())`. Positioning becomes `setPosition` and adding children becomes `addActor`. Atlas lookups become `findRegion`, and preference writes become `putInteger` then `flush`. Removing the old selector becomes `remove()`. The preview images' one-argument call maps to `setScale`, although its argument is `GameConfig.bubbleAlpha`. The name looks misleading, but I leave the value alone so behaviour stays the same.

Some edge cases need to keep holding. Only the newly checked region button logs, saves `BUBBLE_REGION_PREFIX_INDEX` and reloads assets; the button being unchecked in the same change does nothing. Tapping a label has to go through `setChecked` so the same change listener fires as for a direct tap. After a colour-blind toggle, the rebuilt selector is still re-added last, so it draws above the other content.

The main check is that everything compiles against the named API. Beyond that, a test should pin down four things. Building the popup leaves exactly the current region's toggle checked. Checking another region stores its ordinal and triggers one reload. Tapping a preview row checks the matching toggle. Tapping the sound or colour-blind label flips its toggle and updates the setting, and the colour-blind path also replaces the selector.